The design-system colour tokens under DsColor, and the font family, use lowercase member names such as Slate.s200, Main.primary and sourceSans3. Other constants are PascalCase, so this breaks the naming convention. Rename them to PascalCase and update every usage so the project still compiles.

In this file, HorizontalItemScaffold and VerticalItemScaffold draw their 1.dp outline with DsColor.Slate.s200 on FileDefaults.itemShape. The theme tokens are being renamed to PascalCase: Slate.s200 becomes S200, Main.primary becomes Primary, and sourceSans3 becomes SourceSans3. That means every reference has to follow, or the build breaks. Here only the two border colours need to move to DsColor.Slate.S200. The backgrounds, DsColor.Pure.White in one and Color.White in the other, already use PascalCase, so I leave them alone.

I could keep deprecated lowercase aliases in the theme to avoid touching callers. A plain rename across all usages is simpler, though, and it leaves only one spelling for each token. The same mechanical update has to happen in the OCR item, the shutter button, the bottom nav, the dashed-border modifier, the divider, the dialogs and the toolbar, and probably in a few other places too. A clean compile is the real check that nothing was missed. Beyond that, existing screenshot tests, if there are any, should show that the border colour has not changed.